Setting rows sometimes come up without their toggle switch, probably after a view that showed a group header is reused for a normal item. Every item row should show its switch reliably. The settings screen must also keep building as the app-wide state it reads moves to property-style access.

In the item-title binding, SettingActivity sets the text on itemTitle, shows itemTitle and hides groupTitle. It never touches switch_. These views are probably recycled. If another binding hides switch_, for example a group header, that state carries over to the next item bound into the same holder. So I will make switch_ visible explicitly in this branch, next to the other visibility calls. I do not want to reset it only in the header path, because each binding should fully set its own state. One thing still needs a look: setSwitch must still be able to hide the switch for rows that genuinely have none. Its later call should win over my reset.

The shared state this file uses is now read as properties. So the call CameraApplication.setKeepSecureList(true) becomes an assignment to isKeepSecureList, and VideoPreferences.getEisEnabled() becomes eisEnabled. CameraRemoteService follows the same pattern for MultiShotHidlObserver.lastUpdateTime. A test should scroll a list that mixes headers and items and check that every item row still shows its switch.